Dragging the corner-radius slider in the styling controls back to zero does not square the collage cells again: after any rounded setting, the corners stay rounded. Zero should mean sharp corners, the same as a fresh collage, so users can undo rounding without starting over. Alongside this, every control in the styling bar (save, resize, background, bound colour, frame, grid and texture) should fit fully inside the screen width. A tap on the texture control should open the texture chooser. Both behaviours need tests so they do not regress.

In SplitTree, when each cell's RoundedBorderLayout is positioned, it applies the corner radius and invalidates only if cornerRadius is greater than zero. Moving the seek bar to 20 gives a radius of 40, which reaches the cells. Moving it back to 0 skips the branch, so no cell is told its radius is now zero and the old clip stays. The fix is to relax the guard to cornerRadius >= 0. Zero then reaches setRadius and invalidate like any other value, and a negative value is still ignored. I could drop the guard entirely, but keeping a lower bound is the smaller change and still stops nonsense values. I also need to check that setRadius(0) clips nothing rather than degenerating in some other way.

The static getRadius check in the existing test only shows the value was stored. It cannot catch this bug, because the problem is what the cells draw. I'll render the collage canvas into an ARGB_8888 bitmap and read the pixel one in from the first cell's leftMargin and topMargin. With radius 40 that point lies outside the rounded clip and should be white. Back at 0 it should be the photo colour #646977. Those expected colours depend on the test fixture's background and image, so they are probably fixture-specific.

Separately, I want a test that each styling control has positive width and lies between 0 and the display width in window coordinates. It should then send a down and up touch at the texture control's centre through the decor view and check that the dialog's textureContainer holds 24 children, written as 23 + 1, probably the textures plus one extra entry. If a control currently overflows, the layout that holds these controls still needs a look.